The Genre model, like the other Realm-backed models, calls Realm through short, opaque names: its proxy interface is cp, the proxy hook is c(), saving is realm.b(this), and deletion uses RealmObject.a and a list's c(). Readers cannot tell what these calls do, and they are probably not the names of Realm's public API. Genre should use Realm's real, readable method and interface names, with save and delete behaviour unchanged.

Genre implements cp alongside Syncable. Both constructors check for RealmObjectProxy and call its c() method. copyToRealmOrUpdate fills genreHasEntertainments from the Firebase keys and then calls realm.b(this). deleteRelations calls RealmObject.a on the name when it is non-null, then calls c() on the entertainments list. Going by the surrounding comments and the Syncable method names, these are the proxy context injection, copy-or-update, single-object delete and delete-all-from-list. I will name them directly: GenreRealmProxyInterface, realm$injectObjectContext(), copyToRealmOrUpdate, RealmObject.deleteFromRealm and RealmList.deleteAllFromRealm. Order is kept. The proxy check still comes first in each constructor, and the list is still filled before saving, so the stored row includes its entertainments.

This is the same rename I am doing in BannerItem, Category, NamedItem, InfoItem, Layer and Product. It has to cover every model together, because any model still naming a removed short identifier will not compile. A broader rewrite, such as moving deletion into Syncable or a helper, is not wanted here. It would mix behaviour changes into a pure rename. For testing, I want a check that saving a Genre with Firebase entertainment keys stores a row with a matching genreHasEntertainments list. I also want one that deleteRelations removes the name object and empties the list in Realm, and that a null name is skipped without error.